The email-entry sign-in screen exposes its text-change and click streams through opaque types such as `a_2`, `d_2.a(...)` and `Observable<a0_2>`. Nobody can tell what these return or what to call on them. These signatures should read as ordinary RxBinding observables that emit `Unit` for clicks, matching the other sign-up screens, so the view contracts are understandable and easy to maintain.

Right now `passwordInputText()` returns `a_2<CharSequence>` from `inputTextChanges()`. `passwordSubmitEvents()` wraps the next button with `d_2.a(btnNext)` and types the result as `Observable<a0_2>`. From those names alone I can't tell what they mean. It looks like an initial-value observable and a click observable emitting a unit-like value, but that is an inference. The sibling activities are moving to `InitialValueObservable<CharSequence>` and `Observable<Unit>` via a `clicks()` extension. This screen should follow the same pattern so `PasswordSignUpView` can be declared with readable types.

I'll import `InitialValueObservable` from rxbinding3 and `clicks` from `app.clicks`, then call `btnNext.clicks()` directly. That avoids keeping `d_2.a` alive under a new name. The change only holds together if `PasswordSignUpView` declares the same return types, and if `InputNormalView.inputTextChanges()` actually returns `InitialValueObservable`. Both still need a look. The presenter that subscribes to `passwordSubmitEvents()` must also accept `Unit` rather than `a0_2`. A test should confirm that tapping the next button emits exactly one `Unit`, and that the text stream emits the current value when subscribed.